The comments in WorkerParamsCommonSerializer have fallen out of step with the code. The class Javadoc refers to methods named a, d and e. A comment on the placeholderColour write claims that its argument order differs from the neighbouring calls, but it does not. Anyone maintaining the fixed element indices gets misled, so the comments should describe the code as it is.

The class Javadoc says the six descriptor names fix indices 0 to 5 "used in a, d and e". The methods that actually use those indices are probably childSerializers, deserialize and serialize, so the single-letter names point nowhere. In serialize, the comment above encodeIntElement says that call takes the index first, then the value, then the descriptor. The call is encodeIntElement(descriptor, 4, params.placeholderColour), which is descriptor, index, value, the same order as encodeBooleanElement and the others around it. The comment is wrong, and it could tempt someone to swap arguments.

I will rename the methods in the Javadoc to their real names and delete the misleading comment. I will keep the modelsToDownload comment because it is accurate: that field is nullable and goes through encodeNullableSerializableElement. Behaviour stays the same, so no test needs to change. Other files changing with this should still be checked for matching stale references.